When several widgets update in one pass and one has no stored location record yet, it shows whatever location the previous widget in the loop used. Its stored record still says location 0. A newly placed widget should always show the first location, matching what gets saved.

In the update loop of WidgetWeather5x1Cur, locationIndex is set from wid.endMinutes only when getWidgetInstance returns a record. In the else branch a new TimeRange is stored with endMinutes of 0, but locationIndex keeps its value from the previous iteration. On the first pass that value is 0. So a fresh widget that follows an existing one on a different location renders that location. Later updates then read 0 from the store, so the widget jumps. The existing comment even describes this mismatch. The fix is to set locationIndex to 0 in the else branch and update the comment to say the widget starts at 0.

I could reset locationIndex at the top of each iteration instead. Assigning it in the branch next to the stored 0 keeps the display and the stored record visibly in step. The other widget providers follow the same pattern and need the same one-line reset. One of them sets the value through this.locationIndex, which suggests it is a field there. A test should update two widget ids in one call, the first with a stored non-zero index and the second with no record, and check that the second renders and stores location 0.